Converting an ImmutableRequestSpec back into a RequestConfigBuilder does not work. The builder's copy constructor reads spec fields that don't match what the spec actually holds, and the spec in turn reads a builder field that doesn't exist. The goal is a reliable round trip between builder and spec: every setting should carry over intact, and the copied collections should be independent of the spec's own.

The RequestConfigBuilder(ImmutableRequestSpec) constructor reads spec.maxWidth, spec.maxHeight, spec.allowLowRes, spec.defaultFormat, spec.format, spec.strictFormat, spec.currentFormat, spec.count, spec.keywords and spec.extras, which are the builder's own names. ImmutableRequestSpec stores those values under different names: fluid, headers, body, trailers, footers, statusCode and metadata, and probably width, height and items, going by where the values land. So I map each one back to its source. width goes to maxWidth, height to maxHeight, fluid to allowLowRes, headers to defaultFormat, body to format, trailers to strictFormat, footers to currentFormat, statusCode to count, items to keywords and metadata to extras. Renaming the spec's fields to match the builder would ripple out to other callers, so I adapt the builder side instead.

The spec's constructor also has to change. It assigns this.trailers from builder.trailers, but the builder has no such field. It should read builder.strictFormat. In the default constructor, the local filterKind is declared with a type that probably doesn't match ud18_2.ݓफ, so I correct it to ItemList. It looks unused there, which still needs a look. The copy must keep wrapping keywords and extras in a new HashSet and HashMap, so later edits to the builder don't reach the spec. A test should build a spec, convert it back to a builder, and check every field. It should also check that adding a keyword or extra to the new builder leaves the original spec unchanged.